When the home screen is destroyed, it keeps listening to the live-match status in all three Firebase databases. If a second home screen is created and destroyed, the first one's listeners stay attached. They go on writing badge counts and updating a badge on a screen that is gone. This leaks the activity and wastes work on every database update. Once a home screen is destroyed, it should stop following the three databases, so its live badge stays frozen. Home screens that are still alive should keep updating normally.

In onCreate, HomeActivityNew attaches an anonymous listener of type o to the "CMTESTING_LIVE"/"mss" path on three databases: the default one, and ones obtained through g_2.a(app.firebaseUrlB) and g_2.a(app.firebaseUrlC). Each listener writes only its own count (liveBadgeCountA, B or C), and those counts feed the m_live badge. None of the listeners is ever detached. onDestroy only calls super.onDestroy() and saves "is_ads_on" as false. So a destroyed activity still receives every change on those three paths and keeps touching its own fields and views.

To detach a listener I need the same instance that was attached. The simplest way is to keep each one in a field, liveStatusListenerA/B/C, assigned inline where it is passed to a(...). That leaves each listener body and its count logic unchanged. In onDestroy I take the application as PrefranceManager and rebuild each reference with g_2.a(url).b("CMTESTING_LIVE").c("mss"), then pass the stored listener to b(...), which I take to be the removal call. I could store the three references instead, but rebuilding the path is cheap and keeps onCreate as it is. One thing still needs a look: onCreate builds the first database outside the hunks I'm changing, and I reuse app.firebaseUrlA for it. I should confirm that firebaseDatabase really comes from that URL, or the first removal hits a different instance and does nothing.

For edge cases: if onCreate exits before attaching a listener, that field stays null, so I should check that b(null) is harmless or add a null guard. Removal should also be idempotent.

The test has to show isolation between instances. While an existing home is live, it builds a second HomeActivityNew and waits until its badge reads 2. It then destroys that second one and flips ims on database C back to false on the stub server. The live home's badge must rise to 3, and the destroyed one's badge must stay at 2. That pins down two things: the destroyed activity no longer reacts, and removing its listeners leaves the other activity's listeners on the same paths in place.